Opening one's own profile through the router without passing a user id does not behave like one's own profile. The view setup runs before the fallback to the signed-in user. The page should show the server's data for the current user and let the menu drawer open from the toolbar.

Today onGetIntent reads USERID straight from the intent, and the old comment says afterOnCreate later falls back to the signed-in user. onInitViews compares mUserId before that fallback runs, probably against the cached user id. When the caller gives no id, that comparison sees null or empty and takes the "someone else" path. So the own-profile toolbar and drawer, and the data load, are probably set up wrong. The fix is to resolve the fallback in onGetIntent itself. If StringUtil.isEmptyOrNull(mUserId) is true, I take UserCache.getInstance().getCache().userid, so every later step sees the final id. I still need to check whether afterOnCreate's own fallback is now redundant, and that other uses of mUserId don't depend on its being empty.

A test should open MAINUSERINFOACTIVITY through the router from home with no extras. It should see the nickname saved on the server and the own id among the texts. Clicking the toolbar's image button should open the drawer at Gravity.END.